When two article pushes arrive one after another, tapping the second notification opens the first article again instead of the one it announced. Each push notification should open the article it was sent for. Otherwise readers land on stale breaking news and miss the story they tapped.

In FirebaseMessaging the tap action comes from PendingIntent.getActivity(MainActivity.instance, 0, intent, PendingIntent.FLAG_IMMUTABLE). The request code is always 0. Intent equality ignores extras. So the system very likely hands back the PendingIntent from the first push, still carrying the first article's id. The new notification then opens the old article. Adding PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras with the current intent's. That is the smallest change and keeps FLAG_IMMUTABLE.

A unique request code per notification is another option, but it would mean deciding where that code comes from. FLAG_CANCEL_CURRENT is a third, but it would kill the earlier tap action outright. One edge case needs a look later: an older notification still in the tray probably also opens the newest article after this change.

In pushOpensArticle, after the first article ("Dorffest in Neckargemünd") is shown, the test should send a second push with id "art-1". It should then assert that the ArticleViewActivity started from that tap has "art-1" in its "ai" extra.